The result handlers in SwitchCallback report outcomes to their download callback in two inconsistent ways. Successful results go through one callback method, while empty lists go through a static helper on StringBuilderUtil that takes the message and the callback. Reading a branch therefore does not show plainly whether the caller sees a success or a failure. The same split exists in DispatchingHandler. Every branch should report directly on the callback: a success with its payload, or an error with the same message text as today. Only the wording of the calls should change, not the outcomes.

Each case in SwitchCallback ends by handing a value to `downloadResult`. On the success path it calls `deliver` with a String array of a flag and an id, a brief list, a badge, a task list, a news list, a search result, server data, or a similar-resource object. On the empty path it calls `StringBuilderUtil.deliverEmpty("list is empty", downloadResult)`. This happens in the library task list case, the paged task case, the filtered news case and the default similar-resource case. DispatchingHandler mirrors this with `deliver` and `StringBuilderUtil.reportError("achievement list is empty", downloadResult)`.

The problem is readability and consistency, not behaviour. A string-builder utility is an odd home for error reporting, and the name `deliverEmpty` suggests an empty success rather than a failure. The comment in DispatchingHandler already says an empty result is reported as an error rather than as an empty list. I want each site to say so directly. I'll call the success method on the callback with the payload, and for the empty cases call its error method with a Throwable carrying the same message string. The helper probably does little more than that, but I'll check its body before replacing it. If it adds logging or anything else, I'll keep that behaviour.

I could keep the helper and rename it, but that still hides the callback contract behind a static call in an unrelated class. Calling `onError(new Throwable(...))` inline costs one short line per site and makes each branch read the same way, as an if/else between success and error. The message texts stay exactly "list is empty" and "achievement list is empty", so anything matching on them keeps working.

I need to check some edge cases. The theme branch only reports when `matchedThemeId` is non-null. That guard stays, so a null theme id still reports nothing. The paged branch tests `pagedTasks != null && !pagedTasks.isEmpty()` before reporting success, and that condition is unchanged. Its comment says an empty or null page list "delivers an empty result". Given the error call, that wording is misleading and needs a look. In the default branch, `similarResource.isEmpty()` decides between error and the populated object, and `setList` still runs before success is reported. Every branch other than the null theme id path still reports exactly once and then breaks or returns.

Other call sites matter too. Every caller of `deliver`, `deliverEmpty` and `reportError` across the project should move over together. Once nothing uses the StringBuilderUtil helpers they can go, but I'll search for remaining references first. I also need to confirm the callback type actually declares `onSuccess` and `onError` with parameter types that accept these payloads and a Throwable.

A test should pin down the outcome of each path. For the organize-task-list, paged, news and similar-resource cases, an empty input should produce exactly one error whose message is "list is empty", and no success. A non-empty input should produce exactly one success carrying the expected object. For DispatchingHandler's default case, an empty filtered id list should give an error with "achievement list is empty". The theme case should produce no callback when the matched theme id is null.